The club news language picker and feed download misbehave. With no saved choice, a device whose language only matches a code with a script or region part, such as Chinese against "zh-Hans", falls back to the default index 6. Opening the language dialog and pressing OK without scrolling saves index 6 or a stale choice instead of keeping the current language. A device locale with a script, like "zh_CN_#Hans", breaks the request URL at the "#". Cancelling a download can leave the club's set-aside articles missing. All four should behave correctly.

Today, with nothing stored under "language", onCreate compares each entry of list_shorArry to the system language with equalsIgnoreCase. That works for plain codes like "de", but an entry such as "zh-Hans" can never equal "zh", so those users drop to the fallback of index 6. The fix I want is to parse each entry with Locale.forLanguageTag and compare only its language part. This keeps "de" matching "de" while letting "zh" find the "zh-Hans" entry. I prefer that to stripping strings by hand or adding aliases to the list. If the list ever holds two codes for one language, the loop still breaks on the first match, which seems acceptable.

In the dialog, SelectedIndex is a field initialised to 6 and only changed by the wheel's item listener, so pressing OK without touching the wheel saves whatever value it last had. I'll set SelectedIndex from Integer.parseInt(langstr) while building the dialog, before wiring the buttons, so an untouched OK keeps the current language. The field's comment has to change to describe this. It relies on langstr already holding an index by the time the dialog opens, which the onCreate logic is meant to guarantee; I should check the fallback path still assigns it.

For the URL, locale comes from the full configuration locale string, and a locale with a script renders as something like "zh_CN_#Hans". The "#" turns the rest of the URL into a fragment, dropping version and newsLanguage. I'll wrap only locale in Uri.encode. The other parameters are plain codes or numbers, and encoding the whole URL would mangle its separators. The same treatment is needed in LatestNews, OtherNews and the Utils mini news URL, so all feeds send the same parameter.

Finally, the download task calls makeTemp before fetching and, in onPostExecute, closes taskDbHelper and shows the list. A cancelled AsyncTask skips onPostExecute, so the articles set aside stay set aside and the helper stays open. I'll override onCancelled to call revertToTemp(mFeedId) and close the helper, guarding against a null helper when cancellation comes before it is opened. OtherNews needs the matching override, and DiscoverApps at least needs its helper closed. Tests should pin down that a "zh" device with nothing stored selects the "zh-Hans" index and "de" gives "2", that OK without scrolling leaves the stored value unchanged, that the URL contains "%23" and keeps newsLanguage for a script locale, and that cancelling mid-download leaves the club's earlier articles visible.